The view models call the data repository through a field named hsgCombatInitialDomainColor, but the inherited repository reference is `model`, as in other view models. The feedback-record request and similar calls should go through `model` so view models are consistent and readable.

In ZpaTransformCodeSession, the feedback-record request calls getFeedBackRecord(fieldMap) on hsgCombatInitialDomainColor. It then composes toSimpleSingle and exceptionTransformers and subscribes with a SingleObserver that registers its Disposable through addSubscribe. The class extends ZPSuperModel<ZpaRowProtocol>, so the repository is probably meant to come from the base class as `model`. The odd field name is unclear and makes each call site hard to read. I point the call at `model` and leave the rest of the chain as it is. That keeps the request parameters and the error handling untouched.

The same swap is needed in every view model that uses the old field: ZpaSumModel, ZPPrivateDescriptionExport, ZpaSuperVersion, ZpaRecursiveUrl, ZPHeapAlgorithm, ZPRootModel, ZpaSubsetDomain and RankListViewModel, plus probably files I still need to check. I also need to confirm that `model` is really typed as the repository that declares getFeedBackRecord and the other methods. A build checks the typing. A test should pin down that getFeedBackRecord is still called on the repository with the same map.